The image view in the pinned-message strip exposes its content-binding operations under the generic names `bind` and `reset`. At call sites inside a scope function these names are easy to misread or to resolve against the wrong receiver. The operations need names that say what they do, with unchanged behaviour.

`ImageContentView` implements `ContentBindable` through `reset` and `bind`. `reset` cancels `loadingTask`, nulls it, drops `documentContent` and issues a fresh `requestId`, so `getContentSize` returns null. `bind` requires `isSupportedContent` and throws IllegalArgumentException otherwise. `PinPaginationView` calls `bind(content, null)` unqualified inside `mediaContainerView.apply`. A name that general can also belong to an enclosing class or another interface, and then the call is hard to read and could bind to the wrong receiver. Prefixing each call with `this.` would fix one site but not the next, so I am renaming the operations to `clearContent` and `bindContent`.

The rename has to happen in `ContentBindable` itself. Every implementer and every caller needs updating too; `PinPaginationView` is one, and I still have to search for the rest. Its comment "bind throws for unsupported content" should then follow the new name. Behaviour stays identical. Tests should confirm that `bindContent` still throws for unsupported content and that `clearContent` leaves `getContentSize` returning null.